The login-code result observer still posts its follow-up events through the unclear `p.b.a.c.b().f(...)` call, using event classes named differently from the ones elsewhere. Posting should use the normal EventBus API and the shared login/register event types, so subscribers receive them consistently.

Right now LoginCodeResultObserver hides its layout, then routes on the result value. For 1 it starts LoginMainActivity and posts an OpenLoginMainEvent, and for 2 it starts RegisterActivity and posts an OpenRegisterEvent, both through `p.b.a.c.b().f(...)`, whose meaning is unclear from the name. For 3 it calls MainActivity.Companion.start, and null or any other value does nothing. Related callers such as RegisterOrMainObserver, FeedbackActivity and BasePayActivity are moving to `EventBus.getDefault().post(...)`. The registration path there posts RegisterEvent. This observer should match, or a subscriber listening for RegisterEvent would miss registrations that start from the code-result path.

I only swap the post call and the event types: ReturnLoginEvent for the login branch and RegisterEvent for the register branch. The routing and the order of startActivity before the post stay as they are. I still need to check that every subscriber to the old event classes now listens for the new ones.

A test should pin down three things:
- value 1 posts exactly one ReturnLoginEvent;
- value 2 posts exactly one RegisterEvent;
- value 3, other values and null post nothing.